When the simulator runs with -exec and a memory preload of the form case=val, a malformed number crashes the program with an uncaught exception instead of printing the usual argument error. Examples are a non-numeric address like "x=5" or a '#' prefix followed by characters that are not hex digits. The launcher should reject any such argument with the same "ERREUR : Argument '…' invalide …" message it already prints for a missing '='. The run should then stop cleanly, so users get a clear message rather than a stack trace.

Right now the launcher splits each preload argument on '=', and a bare '#' is caught early. Everything else is passed straight to Integer.parseInt for decimal or to Conversion.toInt for the part after '#'. For "x=5", Integer.parseInt throws NumberFormatException, and nothing catches it, so the launcher dies. For something like "#G1", the '#' branch only checks the length and then hands "G1" to Conversion.toInt. I am not sure that method rejects non-hex characters on its own. It may quietly compute a value or throw, depending on how it is written, and that still needs a look.

I want two guards. First, I will wrap the parsing of both the address and the value in a try/catch on NumberFormatException. The catch prints the existing msgErreur line and returns, so decimal garbage goes through the same path as the other argument errors. Second, I will make the hex branches reject anything after '#' that does not match [0-9A-Fa-f]+. I check this explicitly rather than trusting Conversion.toInt, because I don't want to depend on how it behaves with bad input. Lower-case digits stay accepted. Overflow of a long decimal number also lands in the catch.

The parser in Analyseur has the same weakness with TOKEN_ENTIER operands, where parseInt can overflow. It should get the same catch and report through erreur(). While I'm there, it should close its reader when it reaches the end of the file. The tests should check that "x=5" gives the exact argument error text and that valid forms like "1=#A" still run.